In the followed used-cars list, tapping "cancel follow" removes a row by the index it had at tap time. If the list changes before the server replies (another cancel finishes first, or a refresh happens), the wrong car disappears or the removal goes out of range. The car the user tapped is the one that should be removed, whatever the list looks like when the reply arrives.

Right now the tv_cancel_follow click calls vm.cancel with the item's id and its adapter position. cancelResult later hands back only that integer, and the observer calls adapter.removeAt(integer). So the integer is assumed to still index the same row. It may not. If the user cancels two rows quickly and the first reply removes an earlier row, everything after it shifts up, and the second removeAt drops the wrong car. A refetch from page 1 in the meantime can also leave the index pointing at a different car or past the end. The VM's comment already admits this weak point. I would rather not change what cancelResult carries. Sending the item or its id through the LiveData would touch the VM and its response handling. Instead I record which item was tapped, in a map keyed by the position at click time. When the result comes in, I take the item out of the map and remove it by identity with adapter.remove(item). If there is no entry, nothing is removed. The notifyDataSetChanged and empty-list refetch stay as they are. The VM doc comment needs updating to describe this mapping.

Two edge cases remain. Two in-flight cancels that share a click-time position overwrite each other in the map. Because the observer only delivers while the fragment is started, an entry may also linger. A test should cancel two rows, deliver the results in reverse order, and check that exactly those two cars are gone.